Settings stored through the preference helper live on only the first application context seen by the process. When the test host runs several tests in one process, each with a fresh app, later tests probably read and write a stale preferences file from an earlier test. Settings should always go to the current app's preferences, so tests stay isolated like separate device launches.

Today SharedPreferencesUtils exposes sharedPreferences as a @JvmField that is filled once, when the object is first initialised, from appContext. The Boolean, Long and String delegates read that static field directly. On a device that is fine, because a new process means a new object. Under the test host, though, the object likely survives across tests while appContext changes, so the cached SharedPreferences keeps pointing at the first test's context. The new AppTest base resets realms, ActivityHolder and the EventBus after each test, but it does not reset preferences. I could clear or reassign a cached field from the test teardown, but that leaks test concerns into the app. Turning the property into a getter that asks appContext every time is simpler, and cheap, because Android keeps one instance per name and context.

Dropping @JvmField removes the static field, so every Java caller has to switch to SharedPreferencesUtils.INSTANCE.getSharedPreferences(). That means both getValue and setValue in BooleanPrefDelegate, LongPrefDelegate and StringPrefDelegate, plus any other Java callers, which still need a check. A test should show that a value a delegate writes in one test does not appear in a later test, which should get the default instead.